Several database adapters that open the same bundled database each hard-code the schema version 9. When a new bundled database ships, every adapter has to be edited by hand, and missing one leaves them out of step. I want one shared version value that all the adapters use.

Right now ZonaAvisosDbAdapter calls the SQLiteAssetHelper constructor with DataBaseHelper.DB_NAME and a literal 9, then calls setForcedUpgrade. Its class comment warns that the 9 must match the other adapters on DB_NAME. RadarDbAdapter and PlayasDbAdapter repeat the same literal, so the rule lives only in comments. Because setForcedUpgrade re-copies the bundled asset when the version goes up, bumping only one adapter would probably make the helpers disagree about the on-disk version and trigger copies at odd times. I'll pass DataBaseHelper.DATABASE_VERSION instead, so the number lives next to DB_NAME.

DATABASE_VERSION on DataBaseHelper needs a look to confirm it exists and is 9, so current installs see no upgrade. The comments in this class and in PlayasDbAdapter should say the version is shared rather than naming 9. I should also check for any other adapter that opens DB_NAME. A test could open each adapter and check that getReadableDatabase reports DATABASE_VERSION.